The app model no longer lines up with the reworked screens. The root screen, the Account tab's pages and the new Speed test tab expect the model to report the VPN connection state under a different name and to clear a loading flag once the saved state is read. They also expect it to expose the release, usage, device and profile repositories as plain properties, to offer the top-up, invoice, upgrade and redeem actions under the names those pages use, and to provide node-IP control, an update check and a speed test. Until the model offers these, the new UI cannot be wired up.

The model today works through Java-style accessors: getReleases, getUsage, getDevices, getProfile and getPolicyCommands. It registers its automatic server picker by calling setServerChooser with a lambda that returns early through the setServerChooser label. It copies the tunnel's flow into a state field called tunnel, both in the collector and when it merges the loaded state. The blackout controller is built but never started from the init block. There is no speed test, no node-IP setter and no update check on the model itself.

The rewritten screens need names the model doesn't have. The root screen now ends its connect sequence in model.connect() and shows a progress indicator while the first load runs. So the state needs the connection under the field name connection, and the load merge has to set loading = false. I also make the merge read the live tunnel state into connection, as it does today for tunnel, so a state that finished loading late doesn't overwrite a newer tunnel value. Renaming the field means every other reader of the old field has to be updated, and I still need to check that the state class itself declares connection and loading.

For the repositories I turn the get-functions into read-only Kotlin properties: releases, usage, devices and profile. Compose callers can then read model.usage and so on. policyCommands becomes an internal property, because only in-module code needs it. For the Account tab's pages I add createTopup, loadInvoice, upgradeTurquoise and redeemAccount as one-line forwards to the existing createInvoice, refreshInvoice, buyTurquoise and redeem. I prefer these thin aliases to renaming the originals. Other callers probably still use the old names, and aliases keep the shop logic in one place. setNodeIp forwards to policyController.nodeIpMode, following how appRule already delegates.

The update check belongs on the model, because the root screen polls for offers for the whole session. checkForUpdate(beta) is a suspend function returning the UpdateOffer data class, which now lives next to the update dialog. It delegates to findUpdate with the application and the releases property. I need to confirm findUpdate exists with that signature. It probably returns null when nothing newer is on the chosen channel.

The speed test gets its own controller, created with the application, viewModelScope and a lambda that returns mutable.value. Passing a reader instead of a snapshot means it always sees the current account and tunnel. The server chooser switches to assigning a serverChooser property, and the lambda gets an explicit AccountSession parameter and its own chooser label for the early null return. That assumes AccountController now exposes the chooser as a settable property, which I must check. The behaviour stays the same: it returns null when automatic mode is off, and it falls back to earlier latencies when a measurement fails. I also call blackoutController.start() in init, after the widget collector and before the refresh loop, so blackout handling actually begins.

Tests should pin down a few things. After the initial load, loading is false and connection equals the tunnel's current value. A tunnel emission updates connection. Each alias reaches the same shop call as its original. setNodeIp changes the policy's node-IP mode. checkForUpdate returns null when the release list has nothing newer, and returns an offer when it does. With automatic mode off, the chooser returns null without measuring.